The launch handling in MainActivity is hard to read because it is full of bare numbers. Log calls pass severities such as 3, 4, 5 and 6. The connectivity check passes the service name as a literal string and compares against API level 29 and transport numbers 0, 1 and 3. The launch intent flag is the raw value 268435456, and a comment has to explain it. Reviewers have to look up each value to know what the code means. The code should say what it means in named terms, with exactly the same runtime behaviour.

MainActivity runs its launch checks and intent routing on a background thread and logs each step through AppLogger.log and logThrowable with integer severities. Most calls pass 4, with 6 on error paths, 5 on the two warnings in the network check, and 3 once in onCreate. The network check looks up the connectivity manager by the literal "connectivity". It takes the NetworkCapabilities branch when SDK_INT is at least 29 and counts transports 0, 1 and 3 as available. The launch intent gets flags 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Nothing is functionally wrong. The problem is that every magic number needs outside knowledge or a comment to be understood.

The plan is to replace each literal with the framework constant it already equals. The severities map to android.util.Log: 3 is DEBUG, 4 is INFO, 5 is WARN, 6 is ERROR. I import android.util.Log so the calls read Log.INFO and so on. The service name becomes Context.CONNECTIVITY_SERVICE. The API gate becomes Build.VERSION_CODES.Q, which is 29. The transports become NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET, which are 0, 1 and 3. The launch flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its explanatory comment goes away because the name says it. The comment above the API 29 branch no longer needs the numeric transport list, so I reword it to name the transports only.

I prefer the framework constants over private constants in this class or on AppLogger. These values already have canonical names. AppLogger's filter is written against the Log constants too. Its comment says it drops VERBOSE, DEBUG and WARN and prints INFO, ERROR and ASSERT. Using the same names at the call sites keeps that filter readable next to its callers. Every replacement is a compile-time constant with the same value, so no branch, filter result or intent changes. That includes the DEBUG log in onCreate and the WARN logs, which AppLogger drops before and after alike.

I have to be careful not to touch anything that only looks similar. The result codes -2 and -3, the resultCode values 0, 2 and 3, and the FVP_* strings are app-level values with no framework equivalent, so they stay as they are. The string.format calls and message text stay byte-for-byte identical, because log consumers may match on them. The API 29 comment stays accurate in meaning. I only drop the transport numbers from it.

The same cleanup fits the neighbouring classes. AppLogger uses the imported Log instead of the fully qualified android.util.Log, and its DEBUG/VERBOSE remap uses Log.INFO. WrappersServiceStub uses IBinder.INTERFACE_TRANSACTION and Log.DEBUG. ErrorPageNavigator builds its exception message from R.id.fragment_container instead of a hard-coded id. TypefaceCompatBase masks with Typeface.BOLD and Typeface.ITALIC. Doing these together keeps the style consistent across the app.

Since behaviour must not move, a test should pin down the observable results, not the names. A pre-Q device and a Q-or-later device with Wi-Fi, Ethernet, cellular and some other transport should give the same networkAvailable result as today. The launch intent should still carry only FLAG_ACTIVITY_NEW_TASK. Each log call should still reach AppLogger with the same severity, so the same lines are printed or dropped. A compile check that Log is imported covers the rest.